Asking to download a file that is already cached returns true, but the service still raises its active-download count and shows a foreground download notification. Nothing ever lowers that count or clears the notification, and the same happens when a download cannot start at all, so a notification for a download that never began stays up. Separately, cache edits made while a save is in progress can probably be treated as already saved. The notification should appear only for real downloads, and no edit should be marked saved before it is written.

Right now download() returns early for a URI that is already pending, and then calls showForegroundNotification, which raises the active-download count and enters foreground mode. Only after that does it check whether the entry is already cached and whether external storage is available. The existing comment admits the problem: the "already cached" return and the false return never decrement the count. So a request for a file already on disk, or one made when storage is unavailable, leaves the service in foreground with a stale notification. The fix is to show the notification only inside the StorageUtils.isExternalStorageAvailable() branch, just before the status goes to QUEUED. There a download really starts and its normal completion path will balance the count. I prefer this to adding decrements at each early return, because every exit that never starts a download then stays untouched by the count.

The second issue is in the saver's result handling. When the pending save reports back, lastSaveTime is set to the current time, which is when the save finished. An edit that lands between starting the saver and its report then has a lastChangeTime earlier than lastSaveTime. If the two are compared to decide whether another save is needed, which is likely, that edit is never persisted. I plan to record pendingSaveStartTime when the saver intent goes out, next to pendingSaveFilename, and copy it into lastSaveTime when the matching save completes. Reports for other filenames still change nothing. I should still check the comparison code to confirm how lastChangeTime and lastSaveTime are compared.

The test should call download(uri, false) for a file already cached, expect true, and expect no foreground notification on the service shadow.